On the gift card order summary screen, if the summary request keeps failing with 401 or 403, the app refreshes the auth token and asks again without end. When the server keeps rejecting the request even with a fresh token, it loops forever and the user never sees an error. It should refresh the token and retry once. If the retried request also comes back with 401 or 403, the server error dialog should appear as it does for any other failure.

Today `requestEndedWithError` in `summaryData()` looks at `networkResponse`. On a 401 or 403 it calls `AuthUtil.getAuthToken`, and if the refresh succeeds it calls `summaryData()` again. Nothing records that a retry already happened. If the backend answers 401 or 403 even after a successful refresh, the cycle has no end: it refreshes, retries, gets rejected, and refreshes again. I want one retry per request attempt, so I'll add an `isTokenRetried` boolean field on the activity. The auth-error branch only runs while it is false, and it is set to true just before the re-call of `summaryData()` after a successful refresh. A second auth failure then falls through to `ErrorViewHandler.serverErrorDialog`. A field is the simplest fit, because `summaryData()` is re-entered through callbacks and takes no parameters that could carry a retry count.

The flag has to be reset, or a later attempt on the same screen would skip the refresh it should get. So I clear it in `requestCompleted` and in the plain-error branch. If the refresh itself fails, the error dialog shows and the flag stays false, which is fine. A test should pin down three things: a single 401 followed by success calls `summaryData()` twice; back-to-back 401s refresh the token once and then show the error dialog; and a fresh attempt after a completed or failed request can refresh again.